In LoginManager, the code that shows the Tencent login dialog keeps the activity's FragmentManager in a local variable with the cryptic name `fg`. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

When auto-login is turned off, this method gets the activity's FragmentManager and stores it in a local called `fg`. It then builds a new LoginDialog_tencent. If the fragment is not added, visible or removing, it adds the fragment under the tag "logindialog". Otherwise it shows it. Both paths use commitAllowingStateLoss. The name `fg` does not say what it holds, and it reads a lot like "fragment", which is the name of the other local next to it. That makes the branch harder to follow than it should be.

I am renaming the local to `fragmentManager` and using that name in both transaction calls. It is a local variable, so nothing outside this method can depend on it, and no other code needs to change. I am not restructuring the add/show logic here, because this task is purely a rename. A compile check is enough to confirm it; existing behaviour should be untouched.